The test for rescheduling active transport contexts, and the dispatcher behind it, use opaque names such as g5.s_2, m5.p_2, o5.b_2 and the methods a(), e(), b.t() and c.b. These hide what the code does. Readable names are wanted so the test states plainly which contexts get scheduled and with what attempt number.

Right now allActiveContextsAreRescheduled builds two g5.s_2 instances, passes a supplier returning both, a recording scheduler lambda and an o5.b_2 into m5.p_2, then calls a(). The dispatcher's e() casts the target to p_2, iterates owner.b.t() and calls owner.c.b(message, 1) for each in list order. The behaviour is fine; the problem is that none of it can be read. I'm renaming to match roles: s_2 becomes TransportContext, p_2 becomes WorkInitializer with fields store and scheduler, t() becomes loadActiveContexts, b becomes schedule, b_2 becomes SynchronizationGuard with its nested interface CriticalSection, whose method e() becomes execute(), and a() becomes ensureContextsScheduled.

This is a pure rename. Wrapping the old names would leave two vocabularies in place. The declarations, the TaskDispatcher imports and implements clause, and every other caller probably need updating in step. The test assertion stays exactly as it is, both contexts scheduled once with attempt 1 in list order, and that is what pins that the rename keeps the behaviour.